When a request parameter value contains "&", "=", "%" or Chinese text, the server receives it split up or garbled. A name like "小李&ticket=x 100%" ends up corrupting other fields. Every value needs to arrive exactly as the user typed it.

In NetHelper, both request paths build the body by hand. They loop over the key/value pairs in params and append each value raw, followed by "&". A null value becomes an empty field. The comment above the loop even says values are not URL-encoded. So a value holding "&ticket=x" gets parsed server-side as an extra ticket field, and "%" or non-ASCII characters get decoded wrongly. I'll wrap each non-null value in Uri.encode in both loops and update the comment to match. Null values stay empty rather than becoming "null". I'm using Android's Uri.encode rather than URLEncoder because it avoids checked exceptions and encodes spaces as %20. That still needs checking against what the server decodes. Keys stay as they are, since they're fixed identifiers.

A test should send a name containing "&", "=", a space, "%" and Chinese characters to editUserName.do along with a real ticket. It should then assert that the request succeeds and that the stored name matches exactly.